Several binding classes expose the same title include under two field names, for example Title and includeTitle in the directors board list. The duplicate aliases are confusing and invite drift. Each screen should have one name per include, and the activities that still use the old alias should be switched to the remaining name.

ActivityDerectorsBoardListBinding currently declares Title and includeTitle as two IncludeSimpleTitleBinding fields, and its constructor assigns the same object to both. Its class comment says includeTitle exists for DirectorsBoardListActivity. That activity sets the title text, color, back icon, bar background and back click through includeTitle, and it reaches the inner views as layoutTitleBar and layoutBack. I plan to delete the includeTitle field and its assignment, keep Title, and trim the class comment. I will do the same for the sibling alias fields: includeTitle, titleLayout, titleBar and toolbar. The other option is to keep the alias and drop Title. I am not doing that because Title is the field the constructor receives, so the alias is the redundant one.

DirectorsBoardListActivity has to move to binding.Title. Its inner views become titleBar and backLayout, which is probably what IncludeSimpleTitleBinding actually exposes. The same pass should also fix the opaque refresh-layout calls and the toast helper call there. Other screens still use the removed aliases and need a look before I build. A test or build should confirm that the title shows "董事会" and that back navigation still works.